The waiting-prescription detail screen's binding classes still carry generic field names (textView, labelView, resultView) and a specialised root type. Because of this, the telechat fragment cannot use them as its FragmentTelechatWaitingPrescriptionDetailBinding. The bindings should expose names that match the layout's views, such as the waiting-prescription text, the included waiting-prescription layout and the app bar toolbar. Their roots should use the shared container type so the fragment compiles and binds.

Right now ReportQueueExternalSyntheticLambda1 binds a root typed as ReportQueueContainerView and exposes button, imageView and textView. Its parent binding, AutoValue_CrashlyticsReport_Session_Event_Device1, exposes labelView and resultView and builds the child through onXdkEvent. The Kotlin fragment is moving to import the parent binding under the alias FragmentTelechatWaitingPrescriptionDetailBinding. It probably reaches fields by their layout ids, such as layoutWaitingPrescription.tvWaitingPrescription and appBarToolbar, so the present names do not resolve. I'll rename textView to tvWaitingPrescription. The child root and getRoot() will use the general ContainerView type, which changes the cast in the bind path too. The parent's constructor parameters can keep their old names and only the public fields change. It must call ReportQueueExternalSyntheticLambda1.bind, so I still need to confirm that a static bind(View) exists under that name.

I could leave the field names alone and adapt every caller in the fragment instead. That would keep the binding disconnected from the layout's real ids, and each future screen would need the same workaround. Other users of the old field names still need a look, because any reference to textView, labelView or resultView will break. A test should inflate the layout, bind it, and assert that tvWaitingPrescription, layoutWaitingPrescription and appBarToolbar are non-null. It should also check that getRoot() returns the ContainerView.